The Robolectric tests each carry their own "run the app until this holds" loop: DoorLocks.settle, Dashboard.until, AccessHost.until. Their timeouts and failure messages differ. A failing wait should say which condition it was waiting for, and every suite should use one shared helper so the tests stay consistent.

In DeviceGatewayTest, the step that opens a gateway reaches into DoorLocks.settle to wait for the lock row to show up. That loop polls up to 100 times with AppHost.idle(1) between checks, then fails with only "timed out". The message never says what the test was waiting for. Dashboard.until does the same job but takes a count and a description, and AccessHost has its own variant too. I'm moving the loop onto AppHost as until(seconds, what, check), since every test already depends on AppHost.

I'm keeping DoorLocks.settle as a thin delegate for its remaining callers. The tests here call AppHost.until directly with 100 and "the row $name", so they wait exactly as long as before but give a useful message. This test then no longer needs the DoorLocks import. Dashboard.until goes away, so its callers switch to AppHost.until. AccessHost.until callers pass no arguments, which probably means AppHost.until needs default values for the count and the description.